Opening an album from the album list shows an empty grid. Photos only appear after a pull-to-refresh. The ascending/descending menu toggle is also backwards: the check mark says one order but the grid and the saved per-album setting use the opposite. The album screen should list its media as soon as it opens, still filtered by the album's filter mode. The sort toggle should apply and remember the order the check mark shows. Copy, move and the toolbar should keep working. This screen is the heart of the gallery, so both problems are seen all the time.

Right now the setup method in AllPhotoActivity finds the toolbar, builds the recycler and MediaAdapter, wires up the click and selection streams, sets the refresh listener and attaches the adapter. Then it goes straight to loadAds(). Nothing in that path asks MediaProvider for the current album's media. The grid stays empty until swipeRefresh calls reloadAlbum. MainActivity.openAlbum sets the static currentAlbum, mainActivity and albumCallback before it starts this activity. So everything loadAlbum needs is probably in place by onCreate, and the missing piece is just the call.

I'll call loadAlbum(currentAlbum) at the end of setup, after mediaRecycler.setAdapter and before loadAds. The order matters. loadAlbum calls mediaAdapter.setAlbum, so the adapter has to exist. Its error handler touches swipeRefresh, so that has to be set up too. Putting the call after the adapter is attached means addMedia's notifyItemInserted reaches a bound recycler. I'd rather do this than fake a refresh by calling reloadAlbum or driving the spinner on first open. The point of a first load is to fill the grid, not to show a refresh. It's still worth checking that reloadAlbum and onResume don't also load on first open, because that would add every item twice; addMedia inserts without checking for duplicates.

The stream chains in this file call methods with unclear one-letter names, such as .b(...), .a(...) and casts to b.b.d.g and b.b.d.d. I can't tell from the names which scheduler or operator each one is, so I'm writing them as plain RxJava. The media query subscribes on Schedulers.io(), because it hits storage. The adapter's click and selection streams subscribe on Schedulers.computation(). All of them observe on AndroidSchedulers.mainThread(), because every consumer touches views. The album filter becomes an explicit filter with a Predicate<Media> that defers to MediaFilter.getFilter(album.filterMode()), which now returns a MediaFilter with accept. I'm doing the same for the other unclear calls: a(toolbar) becomes setSupportActionBar, and FolderPicker.with(f()) becomes getSupportFragmentManager(). NetworkChecker is now imported from org.gs.customlist.module.classess. I still need to check that nothing left in the file relies on the old org.gs.gallery.util copy.

The sort bug is a plain inversion. The code flips the check mark and then builds the order from !item.isChecked(). That contradicts the comment right above it, which says the new order comes from the flipped state. Passing item.isChecked() into SortingOrder.fromValue makes the grid, the value saved through AlbumStore.setSortingOrder, and currentAlbum.setSortingOrder all agree with what the user sees. I should confirm the boolean mapping in SortingOrder and that the menu's initial check state is set the same way. Otherwise the first tap could still look wrong.

Edge cases. If the query fails, the existing handler stops the spinner and leaves the count and placeholder alone, and I'm keeping that. An album whose filter mode rejects everything should still open cleanly, just empty. Selection mode turns pull-to-refresh off, and an initial load doesn't depend on that. If currentAlbum were ever null on entry, loadAlbum would fail at once. That can only happen if the activity is started some other way than openAlbum, so it's worth a look.

Tests should pin down four things. Opening an album fills the adapter with exactly the media that pass the album's filter, with no refresh needed. Toggling the order item stores and applies the order matching the new checked state, and the grid re-sorts to match. A second toggle returns to the original order. Copy and move still open the folder picker.